There is no test showing what the construction-solution product detail screen does when the product it is asked for no longer exists, nor what happens when the screen is rotated after that failure. The user should see the "El producto ya no está disponible." error, and after a rotation the screen should ask for the product again and show the same error, not crash or go blank.

ConstructionTest already drives the construction flows end to end through helpers such as logInToHome, nextStarted, idleUntil and dialogText. Each test launches screens from the one before. None of them opens ConstructionSolutionProductDetailActivity for a missing product, and none covers a configuration change. The fake backend is probably set up so that an unknown id, and 99 is likely one, returns an error that becomes that message. I still need to check this against the fake server. The rotation path also needs a look. If the activity or its presenter keeps stale state across recreation, the error dialog can be lost, or the leaked dialog can be shown again without a fresh request.

Navigating from the catalogue cannot reach an id that does not exist. So I build the activity directly from its getCallingIntentConSolProductDetail factory, with an empty name and id 99, and drive it with a Robolectric ActivityController. That lets me call recreate() to simulate turning the screen. I wait for a dialog that contains R.id.tv_dialog_description, remember that dialog, and assert its text. After recreate I wait for a different dialog instance, so a dialog left over from before the rotation cannot pass the check, and I assert the same text again. This pins down that a new error dialog is shown after rotation. The controller is closed in a finally block so a failed assertion does not leak the activity into later tests.